Visibility is set with bare integers throughout the view helpers and the components around them: 0 for visible, 8 for gone, and 4 in one argument check. Readers have to remember what each number means, and comments exist only to explain them. We want every visibility call and comparison to read by meaning. Visible, gone and invisible should be obvious at a glance, with behaviour unchanged. This matters because a mistyped digit is easy to miss in review, and clear code is easier to maintain.

In ViewHelpers, setTextOrHide, the restriction badge binding, bindContextMenu and bindDownloadState all call setVisibility with 0 or 8. Several comments stop to say "8 is View.GONE" or "0 is View.VISIBLE". The literals match the framework values, so nothing misbehaves. The issue is purely readability, and the comments are a symptom of it. The fix is to use the named View constants (View.VISIBLE, View.GONE, and View.INVISIBLE where it appears). That means importing android.view.View in files that lack it and trimming the comments down to the part that still says something. For example, "Type 3 still sets a restriction but hides the badge" stays, but the number decoding goes.

I could add local constants or a helper such as setVisible(view, boolean). However, the framework already supplies the names, and a helper would change call shapes across many files for no real gain. A straight substitution keeps each call site recognisable and keeps the control flow identical.

The same pattern shows up elsewhere, so I'll sweep those too: MapUtils2's fade helpers, including the argument check that takes 4 or 8, and VisibilityContinuation. Also NarrationSectionView, LiveStreamRowHolder, WatchFeedHolder, SwitchConsumer and a couple of delegates. I must not touch integers that are not visibilities. These include type codes like type 3, iconType 2, or switch case numbers, which only look similar. Since the values are equal at compile time, behaviour cannot change. Existing tests should pass untouched. A small check that setTextOrHide hides on null and empty text, and shows otherwise, would pin this down.